The message pager adapter uses unclear names: it overrides getCount2 and reads notification fields such as smallTextTop, bigTextMiddle and smallTextBottom. The notification holder's fields are being renamed, so the adapter has to follow. It should also override the standard getCount, so the pager actually sees how many pages there are.

Right now MessagePagerAdapter reports its page count through getCount2. It returns zero when messages is null, and otherwise the list size. When it binds a page, it parses the top line as HTML and sets the middle and bottom lines as plain text, each taken from a MainScreenNotification field. Those fields are being renamed to titleText, highlightText and footerText. The old names would no longer compile, so the bind code has to use the new ones. Each line keeps its current handling: HTML for the first, plain text for the other two, then applyVisibility on each so that empty lines take no space.

The getCount2 name is unclear. I am renaming it to getCount, which is the name a pager adapter conventionally asks for. I still need to check that ViewListPagerAdapter declares getCount, because otherwise the @Override will not compile. I should also check that nothing else calls getCount2. The doc comment on messages names the method, so it changes too. A test should pin down that a null list gives zero pages and that each line reads the intended field.